The profile screen puts the QQ number in the birth-date field as well as the QQ field, so the user's birth date never appears. The gender wheel also opens on a random entry instead of the current gender. Confirming it straight away can silently change the user's gender.

Today the profile setup fills userinfo_text_birth from user.getQq(), so both fields show the QQ number. The User bean has no birth field at all. I need to add a birth field with a getBirth() getter, probably filled from the server JSON through Gson. Then the birth text view reads from it. The gender dialog case calls new Random().nextInt(2) for the initial selection, so half the time it lands on the wrong gender. Its comment only argues that the index is in range, not that it is correct.

The starting index should come from the stored gender. The display code maps "2" to 女, and the wheel's second item matches that, so I pick index 1 when user.getGender() equals "2" and 0 otherwise. I guard against a null user and use "2".equals(...) so a null gender falls back to 0. The Random import can then go. Tests should check that reopening the wheel several times always lands on the saved value, and that birth and QQ each show their own value.